The AAN/RTMS UI manager still depends on helpers that the rest of the meeting code is dropping or moving: the old app-context holder, the old toast helper, the conference-info lookup helper, the messenger factory's old package, the SDK's conference-context accessor chain, and the old view-model icon refresh. The AAN pages are also being rewritten as plain Compose screens, and they need one shared place on the manager to read their sizes from. The manager should build against the current helpers, behave exactly as it does now for every toast, notice and refresh, and give the pages that shared style.

Right now `ZmAanUiMgr` gets its context from `AppContextHolder2` and shows every toast through `ToastHelper.show(message, Toast.LENGTH_LONG)`. When the AAN list changes, it finds the conference instance with `ConfInfoHelper.findInstInfo(meetingSDKMgr)` and reaches the join manager through `meetingSDKMgr.sdk().confContext().aanJoinMgr()`. The third-app notice gets the current user the same way, through `sdk().confContext().myself()`, and gets its messenger from `MessengerFactory` in the `adapter` package. The in-meeting icon refresh calls `updateIconInMeetingStatus()` on `RtmsUiViewModel`. All of these belong to the old API surface that the surrounding code is leaving, so this file has to move along with it.

I will do a straight swap and leave the logic alone. The context comes from `AppContextProvider.getAppContext()`. Every toast goes through `ToastUtils.showToast` and keeps `Toast.LENGTH_LONG`. The conference instance comes from `meetingSDKMgr.getConfInstInfo()`, and the join manager and the current user come from `ConfContext.getInstance()`. `MessengerFactory` is imported from `conference.service`, and the view model call becomes `updateRtmsAanIconInMeetingStatus()`. I could keep routing through `meetingSDKMgr.sdk()` or wrap the new calls in a local helper, but the conference context is reachable directly as a singleton now, and an extra layer would just be another thing to migrate later. I also need to check that `getConfInstInfo()` returns null in the same cases where `findInstInfo` did, because the null check decides whether the listener and the notice run at all.

The pages are the other need. The rewritten bottom sheet page now uses ordinary Compose pieces, `LocalThemeColors`, and a `CatCntnActionHandler` type where it used to take `AanPageType`. It needs its dimensions from somewhere stable. I will expose a single `AanUiStyle` instance on the manager as a `val`. The comment on it says nothing sets it, so each page uses the instance's own values. Giving each page its own copy would let the values drift apart. A mutable setter would invite callers to change sizes in the middle of a meeting, which no caller needs.

The control flow has to stay the same, because the comments describe it. If no conference instance is found, `onAANListUpdated` is not called and no notice is shown. The icon refresh runs only when `ZMActivity.getFrontActivity()` is non-null. It still runs when `ConfManager.isAanAvailable()` is false, and in that case an open AAN dialog is closed and no notice appears. The notice sets `settings.setNoticeShown(true)` before it shows the toast and sends through the messenger. In the status-change toasts, the apps-accessing branch picks the plural own-apps message only when `getOwnAccessingAppCount(true)` is greater than 1, and that branching stays as it is. `ShowMessage` events still show a toast only when `buildMessage` returns non-null.

Other files need to line up with this. The import set here assumes `ToastUtils`, `AppContextProvider`, `ConfContext` and the relocated `MessengerFactory` exist with these signatures. I still need to confirm that `RtmsUiViewModel` has the renamed refresh method. Any other callers of the old helpers need a look, so that none of them is left broken.

Tests should check the following. Each app status and owner role combination shows the expected string with `LENGTH_LONG`. A null conference instance skips both the listener and the notice. When the join manager says the notice should show, the flag is set, a toast appears, and the messenger is called with the current user. The view model refresh runs whether or not AAN is available. `uiStyle` returns the same instance on every access.